The observer class that handles user measurement info in the scale measurement report screen has a long, screen-prefixed name. It should get a shorter name in line with how listener and observer helpers are named across the app, so the codebase reads consistently.

Today the report activity builds an Rx chain that subscribes on the io scheduler, unsubscribes on io, observes on the main thread, and hands the result to ScaleMeasureReportUserMeasureInfoObserver, passing the activity itself. The observer probably lives in its own class and needs to show and hide the loading dialog. showLoading is private, so an outside class cannot call it. For that reason I make it package-private, dropping only the private modifier. The isShowing guards mean repeated calls stay harmless. I am not giving the observer a callback interface: it already holds the activity, so this is the smallest coherent step.

The same renaming pass touches the yoga screens' listeners and a contract view type, so the names should line up across those places. The renamed observer class file has to exist under the new name in the same package. Otherwise the package-private access fails. I still need to check any other references to the old name. A test should confirm the activity compiles, the subscription still reaches the observer, and the loading dialog toggles as before.